The ListUtils helper API is being renamed project-wide: isEmpty becomes isNullOrEmpty, and the find, map, newList/newArrayList and copyOf helpers get renamed too. The fridge-freezer notification source still calls the old emptiness check and has to move to the new name so it keeps compiling. The behaviour of the inventory legal notification must stay the same.

Today inventoryLegalNotification builds a notification only when notificationVisible is TRUE, the sectionId is "Section.Id.Inventory", and ListUtils.isEmpty(controltems) is false. The project is renaming the ListUtils helpers. Other call sites are moving isEmpty to isNullOrEmpty, find to findFirst, map to mapToList, newList/newArrayList to listOf and copyOf to cloneToList. The old name probably goes away, so this call site has to follow. The new name also says plainly that a null list counts as empty. That matters here because controltems arrives as a nullable parameter.

I am only swapping the method name and leaving the condition as it is, because the rename is meant to be mechanical. I still need to check that isNullOrEmpty treats null the way isEmpty did. If it does, the guard stays identical. I should also search the rest of this class for other old ListUtils names. A test should check that the notification is null for a null list, null for an empty list, and non-null for a non-empty inventory list when visible.